The async service methods, such as decryption, dispatch work through the cmsdk base module's own `ThreadPool` singleton. The SDK should move these background jobs onto the security-core thread pool, so that one executor is used across modules rather than two parallel pools.

Today `DecryptionService` wraps the `privateDecrypt` call on `CBSCertificateStore` in a Runnable. It hands that Runnable to `ThreadPool.getInstance().execute`, and the result goes back through a `ProcessHandler` built from the listener. The same pattern appears in the signature, envelope, encryption, delete, PIN-update and backup services. I want all of them on the securitycore `ThreadPoolManager`. It is probably meant to be the single shared executor. It appears to offer the same `getInstance().execute(Runnable)` shape, but I still need to confirm that.

If it does, the swap is just the import plus the call site. The Runnable body, the Base64 decoding and the handler delivery stay as they are. I could keep a thin local wrapper over the new pool, but that would keep the duplicate alive.

Every other caller of the old `ThreadPool` needs the same change. I also need to check whether the old class can be dropped, and whether anything else in the base module still depends on it. The backup service additionally has its `PKCS5PBES2` import pointed at the optd package, so that package needs a look too.

A test should confirm that async decryption still runs off the calling thread and still reports its response to the listener through the handler.